When a price is rejected as invalid in the sales calculator, the re-prompt for that same item shows the next item number. The user is asked about "item #2" while still fixing item #1, which is confusing. The prompt should keep showing the same item number until a valid price is entered.

In SalesCalculator, the do loop increments itemNum at the top of every pass, before it shows the price dialog. When a price is not greater than zero, the error dialog appears and the loop runs again. It increments itemNum a second time, so the retry prompt names the next item even though the same item is being re-entered. A comment there already admits this happens. The smallest fix is to step itemNum back by one in the invalid-price branch, right after the error message. I could move the increment so it only happens on valid entries, but that means reshaping the loop and its condition. The decrement keeps the current structure and needs no other changes. The misleading comment should go.

I should check that intNumOfItems is not also changed on a rejected entry, and that the loop's count still works out. The test should check that after entering -2 and getting the error, the next prompt reads "Please enter the price for item #1:". It should also confirm that the dialog shown right after the number-of-items prompt is itself "item #1". The sales.txt total should still come out as $4.00 with $0.28 tax.